The store screen has three problems. If loading a later product page fails, scrolling to the bottom never tries again and the list is stuck. If loading the store fails after a pull-to-refresh, the refresh spinner keeps spinning. And a store whose coupon data is missing still shows the coupon section. Each failure should leave the screen usable, and missing coupons should hide the coupon section.

The scroll listener sets `viewModel.loadMore` to true before it requests the next page, which blocks duplicate requests. Today only an arriving product page clears it. In the product error observer, the branch that is not the productLoadingView case (probably later pages) only hides `bottomProgressBar`. So after one failed page, `loadMore` stays true and every later scroll at the bottom is ignored. Resetting `loadMore` to false in that same branch lets the next scroll retry. I leave the other branch alone because it shows its own error in `productLoadingView`, and I update the comment to say the flag is cleared on failure too. The store error observer shows the error in `loadingView` but never stops `swipeRefresh`, so I set `isRefreshing` to false there as well.

The coupon check is `data.coupons?.count != 0`. When `coupons` is null this compares null with 0, which is true, so the layout is shown. Treating a null count as 0 hides it, and a real count behaves as before.

Tests should check three things. A failed non-first page, followed by another scroll to the bottom, sends a new request. The refresh indicator stops after a store error. Null coupons hide the coupon section, and a nonzero count still shows it.